The camera-following code in GameManager casts BasicCanvas.Canvas to BasicCanvas, though the field already appears to have that type. Nearby code shows the same redundant-cast noise. These casts clutter the code and hide which conversions are real. Remove them without changing behaviour.

In the horizontal and vertical world-position updates, the branch for a non-null myRelativeSprite takes a local canvas by casting BasicCanvas.Canvas to BasicCanvas. In the other code that changes alongside this, variableChangedEvent is called directly on BasicCanvas.Canvas without any cast. That suggests the static field is probably already declared as BasicCanvas, so the cast does nothing. I want to drop it in both methods and keep the local variable, since the rest of each method reads through canvas.

I should check the declaration of the Canvas field first. If it turns out to be AbstractCanvas, the cast is needed and should stay. The same cleanup is going on elsewhere: literal (int) casts, GameManager casts on myManager, and (long) widenings in comparisons. Those changes should also be checked for the same thing: a widening that was doing real work. No test should show any difference in behaviour. The existing camera-tracking behaviour should still compile and give the same viewport positions.